Two spots in the structure game tests read worse than they should. The cosmic worldtree check casts the registry entry to EndCosmicWorldtreeFeature, which looks unnecessary. The manual placement probe stores a Block in a local named `state`, which reads like a BlockState. Both should be tidied so the tests say what they mean, with no change in test behaviour.

In the upper-envelope test I fetch the worldtree feature with an explicit cast around EstructurasMobsMod.END_COSMIC_WORLDTREE.get(). That cast only makes sense if the registry handle is typed loosely. I believe it is declared with the concrete feature type, so get() already returns EndCosmicWorldtreeFeature and the cast is noise. I need to check that declaration first: if it is typed as a plain Feature, dropping the cast breaks compilation. If it is concrete, the cast can go and the statement fits on one line. The manualClearanceAbove() == 60 assertion and its pairing with the probe's 60-block envelope stay as they are.

In the seeded probe, the local `state` holds the Block picked by random.nextBoolean(), and defaultBlockState() is then called on it at both writes. The name suggests a BlockState, which is misleading right next to those calls. I am renaming it to `block` and leaving the single random draw, the canWrite gating on first and second, and the flag value 3 unchanged. Neither edit changes what the tests check, so the existing game tests should pass as before. No new test is needed; a clean compile and a green run confirm it.